The "go use" button on the empty usable-coupons page opens the main screen, but the main screen lands on the video tab whenever the user has downloaded goods. It should open the mall so the coupon can be spent. Resuming the last study session should also carry the saved item id.

Right now the bottom tab is chosen only by counting goodsInfo rows for the current uid: zero rows checks rb_mall, anything else checks rb_video. That ignores why the activity was started. The coupon fragment now sends an "id" extra with the String "1". It is a String, not an int, so I read it with getStringExtra. I compare with "1".equals(...) so a missing extra gives null and stays harmless. I would rather add this check to the existing condition than add a new flag, because it keeps the count-based default for normal launches. If MainActivity is reused instead of recreated, the new intent probably never reaches this code, so the launch mode and any onNewIntent handling still need a look.

In the resume-playback branch, the intent gets time, studyPath and studySku, but not the item id. I add the id from playbackPrefs, with "" as the default, plus a type of 0. The target activity probably expects these values. A test should check that id "1" selects the mall tab even when goods exist, and that a plain launch keeps the old behaviour.